Callers of the prompt rules have to update the stored prompt state by hand, setting the date, time and count one by one. Showing a prompt and declining it should each be a single, consistent step, so that declining restarts the wait interval without counting as a showing.

PromptRules already has separate setters: setLastPromptDate, setLastPromptTime and incrementPromptCount. There is also a check that compares now minus lastPromptTime against a delay. Callers probably call these setters in different orders, or only some of them, which lets the stored state drift. I want one method for "shown" that updates all three, and a separate method for "skipped" that only resets the time. Resetting the time makes the delay check start over, while the date and count stay as they are. I'm adding these small wrappers on top of the existing setters rather than merging everything into one method with a flag, because two clearly named calls are harder to misuse.

The call sites that use the separate setters still need a look so they can switch to the new methods; that is probably in the files not shown here. Tests should check three things. After markShown, getPromptCount has risen by one and the time and date are updated. After markSkipped, the count and date are unchanged but the delay check fails until the delay has passed again. A missing count still reads as 0 before the first showing.